When a running client asks the application server to launch another session and the server refuses it with an ERR reply, the refused session should show the server's message in an "Error" box. Once that box is dismissed, only that one session should end. Today the refusal path keeps going after the session is torn down, and it can take more down with it. Separately, a login box built with the no-argument constructor cannot be closed with OK. Both cases need fixing and need tests, so that a single refusal or a bare login box no longer breaks the client.

In ConnectionControl, when the application server answers a launch with an error, the code shows appClient.retMsg in an "Error" message box and calls freeUpFrame. It then carries on with the rest of the setup on a connection it has just closed. freeUpFrame has no guard, so every later read or write that fails probably runs the teardown again. That is how one refused session can reach further than itself. The fix is to return right after freeUpFrame on both failure paths, and to make freeUpFrame run its teardown only once. I would rather do this than try to suppress the follow-on exceptions one by one. The read loop also needs to treat a -1 from the stream as the end of the connection. As it stands, it adds -1 to the count and reads at the wrong offset instead of cur plus count.

loginBox's dispose calls userLogin.setLogin unconditionally. The no-argument constructor leaves userLogin null, so pressing OK throws inside dispose. The dialog is modal, so the constructor's setVisible never returns and the thread that built the box hangs. A null check in dispose fixes this, and the comment about when the constructor returns should now say it returns after dispose.

For tests, I want to drive a refused launch through the fake server: send "*client;launch" with "REPORTS", accept the second connection, expect "CALL REPORTS", and reply "ERR Not today". The test should then find the "Error" dialog and check that its message is "Not today". It should also note the new ConnectionControl$1 thread that did not exist before the launch, press OK on the box, and join that thread. The things to pin down are that the thread has ended, that ConnectionControl.spawnCtr is back to its earlier value, that ClientSession.exits is empty, and that the original session still syncs. AppClient.login gets saved and restored around the launch because the launch path probably overwrites it. For the login box, the test starts loginBox::new on a thread, fills it in and presses OK, then checks that the thread finishes.

AppServerRefusalTest already contains a loop that polls for the "Error" dialog. I will move that loop into a shared static helper here that returns the JOptionPane, so both tests use the same code. That file then needs its own Window, JDialog and JOptionPane imports removed.